The pay page still talks to the old payment services. Those are being replaced by an account service, a purchase plugin keyed by module id, and a purchase listener with separate success and failure callbacks. Until the page moves over, it is out of step with the rest of the payment code. It also shows the user's session token in the top bar where the account name belongs. The page should show the account name, read products and purchase state from the new services, and report outcomes through the new purchase listener.

Right now `PaymentPayFragment` sets the header `userView` from `PaymentUserManager.getInstance().getSessionToken()`. That is an internal token shown to the user, not their name, so the first fix is to show `getAccountName()` instead. The rest of the fragment leans on services that are going away. The login check and logout go through `PaymentRegistry.userService`. Product lookup, purchase state and the refresh all go through `PaymentRegistry.productService`, keyed by `PaymentManager.getUserId()`. Outcomes go out via `getPaymentListener().onEvent(...)`. Each callback guards itself with `isActive()`.

The new model keys products by module rather than by user. `PaymentRegistry.purchasePlugin` keeps per-module product lists, filled by `refresh(Callback)`. It offers `getProductInfo`, `getProducts` and `isPurchased`, all taking the module id. So every call here that passed `getUserId()` should pass `PaymentManager.getInstance().getModuleId()`. I could keep a thin adapter that mimics `productService` on top of the plugin. But the other payment screens, such as the QR fragment, already call `purchasePlugin.refresh` and `isPurchased` directly. Following them keeps one path and one source of truth, rather than a shim that would need to be kept in step.

A few things differ in shape. `getProductInfo` returns the base `ProductInfo`, while `products` holds `ProductInfo.V1_1`, so the singleton list needs a cast. The plugin stores only `V1_1` entries, so the cast should hold. If the selected id is not among the module's products, though, `getProductInfo` returns null, and the singleton list would then hold one null element. That deserves a look in the list adapter. The old `getPurchases(...).length == 0` check becomes `getProducts(...).isEmpty()`. This works cleanly because `getProducts` returns an empty list rather than null for an unknown module. `queryPurchases` now calls `purchasePlugin.refresh`, with the same success and failure split as before.

For the listener, `PaymentManager` now exposes `getPurchaseListener()`, and its interface has `onSuccess(Activity, PaymentEvent)` and `onFailure(PaymentEvent)`. The old failure call `onEvent(new PaymentEvent(1, 4))` maps to `onFailure` with the same event. The success call `onEvent(getActivity(), new PaymentEvent(0))` maps to `onSuccess`. The events themselves stay as they were, so listeners see the same codes. Logout moves to `accountService.logout` with an `AccountService.Callback`. It keeps the failure and success toasts and the `onBackPressed()` on success. The liveness guard is now named `isActivityAvailable()` on the base fragment, and each `getActivity()` in these callbacks sits behind it. In the refresh callbacks, `hideProgress()` still runs before the guard, so the spinner is dismissed even after the page has gone. The import changes from `UserService` to `AccountService`.

Outside this file, `PaymentRegistry` has to declare `accountService` and `purchasePlugin`. `AccountService` needs `isLoggedIn`, `logout` and its `Callback`. `PaymentUserManager` needs `getAccountName`. The base fragment needs `isActivityAvailable`. `PaymentManager` must provide `getModuleId` and set the module before this page opens. If it doesn't, every lookup runs against a null module and sees no products. Anything else still calling the old services or `getPaymentListener` will need the same migration.

A test should pin down several behaviours. The header shows the account name, not a token. When logged out, the product list is empty. When the module has products, the list holds the selected one. A failed refresh with no products for the module calls `onFailure` with `PaymentEvent(1, 4)` and finishes the activity. A successful refresh calls `onSuccess` with `PaymentEvent(0)` only when `isPurchased` is true for the module and selected product. None of these callbacks touch the activity once the fragment is no longer available.